After a comment is sent from the emotion panel, the fragment keeps treating it as sent, even when the user goes back and types more into the comment box. Its sent-message state should clear as soon as the comment text changes, so new edits are not mistaken for something already sent. Wiring this up must not leave the comment field holding on to the fragment after it is unbound, just as the send button already lets go. Separately, the short timer that pops up the soft keyboard should stop once it has done its job.

Today the binding class looks up four views. It fetches `addsharecomment_et` with `findRequiredViewAsType` and attaches nothing to it. The only listener it wires is the click on `send_message`, which it removes in `unbind`. The fragment has an `isSendMessage` flag, but nothing clears it when the user edits the comment. Once a send marks it, it stays marked through later typing.

I am putting an `@OnTextChanged` handler on the comment field in the fragment. The handler only sets `isSendMessage` to false. The binding has to match the pattern it already uses for the send click. It finds the view with `findRequiredView`, using a description that names both the field and the method. It casts with `castView`, keeps the view in a field, and keeps the `TextWatcher` in a field as well. Only `onTextChanged` forwards to the target; `beforeTextChanged` and `afterTextChanged` do nothing. I attach the watcher by casting to `TextView`, which is fine since `EditText` is one. In `unbind`, I remove the watcher and null both fields. That way the field no longer reaches the fragment after unbind, matching what is done for the send view.

I could add a watcher by hand in the fragment's setup. That would sit outside the binding's lifecycle, though, and I would need separate cleanup code. Keeping it in the binding keeps setup and teardown together.

There are edge cases to watch. The watcher fires on every change to the text, not only on typing. Programmatic changes count too, such as inserting an emoji or the code clearing the box after a send. If the box is cleared right after sending, the flag would drop back to false at once. That path still needs a look. In the keyboard helper, the `TimerTask` now calls `timer.cancel()` after `showSoftInput`, so the timer does not linger.

A test should check three things:
- Changing the comment text after a send sets `isSendMessage` to false.
- The send click still works.
- After `unbind`, text changes no longer reach the fragment.